The calorie tracker's daily goal fragment and screen no longer build against the current Compose fragment base and shared UI components. The fragment should compile again, show the daily goal screen driven by the goal store's state, and keep its existing behaviour and test tags.

Today `CalorieTrackerDailyGoalFragmentNew` extends `ComposeFragment(fixSystemBarsPaddings = true)` and renders `CalorieTrackerDailyGoalScreen(goalStore = store)`. Nothing accepts a store that way, and the base class probably now takes `optOutOfEdgeToEdge` instead. So I'm switching the constructor argument and having the fragment collect `store.stateFlow` with `collectAsState()`. The fragment then passes the plain `CalorieGoalState` value, and the screen stays free of the view model. Rather than rename the existing `DailyGoalScreen` and touch every caller, I'm adding a thin `CalorieTrackerDailyGoalScreen(viewState)` wrapper under the name the fragment uses. The comment about assigning `dependency` before the lazy `store` is first read still applies.

`DailyGoalScreenNew` also has to follow the renamed parameters of `TitledTopAppBar`, `numericalTextFieldWithUnit` and `ButtonIcon`. For example, `contentDescription` replaces `a11yText`, `onValueChange` replaces `onValueChanged`, and `enabled` replaces `isEnabled`. The back action becomes a coroutine launch of `SubmitEffect`. On edge cases: before the state is loaded, `DailyGoalScreen` renders nothing. A test should pin that the loaded state shows the calories field and save button by their test tags. It should also check that save is disabled when the input is empty.